The filter domain classes don't compile against the project's real libraries. They import RxJava and Dagger types from package paths that don't exist, call an `autoDispose()` operator that isn't available, and build `VehicleFilters` with parameter names that don't match its constructor. The available-filters provider should build and emit the same city-based filters on the standard RxJava 3 and Dagger types.

AvailableFiltersProvider currently imports `Observable`, `Lazy` and the `Provides` annotation from the `concurrency`, `inject` and `annotations` packages. I'm pointing those at `io.reactivex.rxjava3.core.Observable`, `dagger.Lazy` and `javax.inject.Singleton` aliased as `Provides`, which keeps the existing `@Provides` usage unchanged. The streams call `autoDispose()` inside `Observable.defer` even though nothing here supplies a lifecycle scope. The cleaner fix is to drop it and leave disposal to whoever subscribes. Both `selections` and `getAvailableFilters()` stay deferred, so the `Lazy<CityFilterProvider>` is still resolved only on first subscription.

In `buildFiltersFor`, the arguments are named `buildSeries`, `availableAttributes`, `availableSeating` and `availableEngineTypes`. The merger in EnabledFiltersProvider reads `series`, `attributes`, `seatNumberAttributeFilter` and `engineTypeAttributeFilter`, so I'm using those names. The seat and engine values are still derived from `cityFilters.series`. UserSavedFiltersProvider needs the same rename and import cleanup. CityFilterProvider probably has to become non-internal so a public class can depend on it. A test should check that nothing resolves the Lazy before subscription and that each city emission maps into the right `VehicleFilters` fields.